The helper in the request package that builds lawyer share beans and lawyer info links is being renamed across the project. The lawyer friend list still refers to it by its old name, so it will stop compiling. Tapping a friend must keep opening the same info page, with the same title and share options.

When a row in LawyerFriendListFragment is tapped, it picks the other lawyer's code and name from the bean. It then asks LawyerShareHelper for a tag share bean and sets its f code to "22_0_0_0_4". It opens WebViewActivity.startWithShare with the name plus the "lawyer" string as the title and the link from getLawyerInfoLink, and logs "21_0_0_4_0". Once the helper class takes its new name, this fragment's import and both static calls will no longer resolve. The fix is to point the import and the two calls at ShareLinks and leave everything else alone.

I could keep a thin deprecated LawyerShareHelper that delegates to the new class. That would leave two names for the same thing, and the rest of the project probably moves in one step. So I'll update the callers directly instead. The method names and arguments stay the same, so nothing else in the click handler changes. The new FriendListFragment extends this class and inherits the click behaviour unchanged. A check should confirm three things: the project compiles, a search finds no leftover references to the old class, and tapping a friend still opens the page with the same title, link and share f code.